The main screen calls many library methods through short, unclear names: action bar setup, drawer open and close checks, fragment switching, the bottom navigation's initial selection, snackbars, work scheduling, and the banner and native ad calls and callbacks. These names do not match the public APIs of the libraries involved. The screen may not build, and the ad-loaded and drawer callbacks cannot be trusted to fire. The native ad style class is also referenced by a name the ads package probably does not provide. The screen should use the libraries' real methods, with the same behaviour as intended.

Right now MainActivity calls many library methods by a single letter. The action bar gets t, r, v and s. The drawer gets C, d, J and a. Fragment transactions chain m then f, the ChipNavigationBar gets H, the WorkManager gets b, Snackbar ends in V, and both NativeAd and AdView get a. Worse, the anonymous AdListener overrides h(), and the DrawerListener overrides c() and d(). An @Override on a method the superclass does not declare will not compile. Even if it did, the real onAdLoaded, onDrawerOpened and onDrawerClosed would never run, so the banner container would never be shown and appResumeKey would never flip. It is unclear where these names came from. What matters is that they are not the public API.

I can't rename these mechanically. Each call has to be read for its intent, and the arguments and comments make that clear. ad.a() right after an isDestroyed() check, with a comment about late ads, is destroy(). bannerAdView.a() in the resume path, behind the openADShow preference, is resume(). drawerLayout.C(GravityCompat.START) inside the back-press condition is isDrawerOpen, the d in its body is closeDrawer, and the J on the home menu item is openDrawer. AdSize.a(context, width) becomes the current-orientation anchored adaptive banner size, because the width is computed from the container in dp. The transaction is replace then commit, the chip bar call is setItemSelected, the worker call is enqueue, and Snackbar's V is show.

I considered keeping the short names and adding a thin wrapper layer that maps them. That would keep the confusion and add code for no gain. The other screens I'm touching follow the same pattern: ActionBar setup in DuplicatePhotos, AlertSettingScreen, NotficationSetting and PrivacyPolicy, and AlertDialog builders using l, g, j, h, n, m and a. So the right fix is to use the real method names everywhere, with one consistent mapping. For the action bar that mapping is t to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled, v to setTitle and s to setHomeAsUpIndicator. The main screen passes null to setTitle and uses the more-vert drawable as its up indicator, since the home button opens the drawer here.

The drawer callbacks need care. The one that writes appResumeKey 0 has to be onDrawerOpened, and the one that writes 1 has to be onDrawerClosed. That fits the close button, which writes 1 before closing, and the comment saying it matches onCreate's value. Swapping them would invert the resume-ad gating, so I'll check the pairing against that comment. The native ad template style type also changes: the template takes a TemplateStyles built from its Builder, and the import has to follow. I still need to confirm that class exists in the ADs package with that builder and that TemplateView.setStyles accepts it.

Other screens not covered here probably use the same short-name calls on the same classes, so I'll search the project for remaining single-letter calls on ActionBar, AlertDialog.Builder, DrawerLayout and Snackbar. The behaviour of the exit dialog and the ad reload flow should stay as it is. I'm only changing which real method each call reaches.

The first test is simply that the project compiles. Beyond that, an instrumented test of MainActivity should check four things. Back press with the drawer open closes it, and with it shut the exit dialog appears. Opening the drawer stores appResumeKey 0 and closing it stores 1. The first fragment in contentFrame is BatteryInfoFragment2, with currentInfo selected. Tapping remove_ads shows a "Coming Soon" snackbar. With a test ad unit, a loaded banner should make adContainer visible with the AdView as its only child.